Several practice and quiz screens use unclear local and parameter names, such as an answer-check click handler whose view parameter is called `timer`, and cryptic locals like `insp`, `ist` and `j`. Rename them to descriptive names so the activities read consistently and are easier to maintain, with no change in behaviour.

In this activity the `checkanswer` listener's `onClick` takes its clicked view as `timer`, which suggests a countdown that has nothing to do with it. Inside the body the parameter is probably never read, since the handler looks up `answers`, `imageView3` and `imageView4` through `findViewById`. I still need to confirm that before renaming it to the conventional `v`. In `intViews`, `insp` and `ist` hold the instruction TextView and the `R.string.instruct` text. I'll call them `instruction` and `instructionText`. The resource IDs and the `setText` call stay as they are.

This is only a rename, so it should match the sibling screens getting the same cleanup: Practice6Activity, Practice7Activity and QuizActivity. That means camelCase, no leading underscores, and clear names like `enableChoices`. Static constants go through `View.` rather than an instance. All of these names are local or private, so no callers outside the class are affected. The check is that the project still compiles and that the answer feedback and the instruction text behave exactly as before.